The passport SDK has no way to log in by QR code: one device showing a code, and a logged-in device scanning and confirming it. Users want to sign in on a second device without typing credentials, so the SDK needs the server's QR login endpoints.

Today the constants class holds one string per passport server endpoint, each built as PASSPORT_HOST plus a "/v3/..." path. It covers logout, web login and its callback, SSO voucher and new sgid, and union phone, but nothing for QR login. The new manager that drives the flow posts to four server paths: create, status, scan and confirm. Those paths belong next to the other endpoints, under the same host prefix and version segment, so that a change of host reaches them too.

I am adding four constants, /v3/qr/create, /v3/qr/status, /v3/qr/scan and /v3/qr/confirm. I am not hardcoding the URLs inside the manager, because that would split the endpoint list across files. Existing constants stay as they are. A test should check that each QR constant is PASSPORT_HOST followed by the exact path, and that the manager passes the matching constant for each call.